The factory that builds the device view model still calls its device, item and colour helpers as free functions that take the object as the first argument, such as getPrimaryItem(deviceM) or isBulb(deviceM). Nearby code in the same module is being moved to idiomatic Kotlin naming and call style, and this class now reads out of step with it. I want the factory to use receiver-style calls on DeviceM, Context and item values. What the screen shows must not change: dimmer value, states, jam override, colour button, ring colour and common items.

Today the factory fills the view model in one pass. It sets the battery value. It sets the dimmer value only for dimmers, the min/max indicators, the alarm data, the primary states and the state text colour. Then it splits on deviceM.isReachable. In the reachable branch it sets the current value and state and the next switch value. A jam overrides both state and value. It decides whether the set-colour button and the value label are visible. A bulb that is ON gets its nearest colour. In the other branch the button is forced off because isReachable is false. Common items are added in both branches. Most helpers are called as plain functions that take the device, for example getCurState(deviceM), rgbItem(deviceM) and getCommonItems(deviceM). The colour helpers take the Context as their first argument.

The need is consistency, not a bug. The helpers probably now exist, or are about to exist, as extension functions on DeviceM, Context and the raw item value. The related modules are being renamed in the same spirit: flags become isReachable, isReady and isBatteryPowered, and constructor parameters become image, thumb and commonItems. Reading deviceM.isBulb() next to the class's own member extension DeviceM.isDimmer() is clearer than mixing the two styles. So I rewrite each call site to use the receiver form: deviceM.getPrimaryItem(), deviceM.getAlarmDoorItem(), deviceM.switchRule(), context.getNearestWarmColdWhiteColor(it), context.getPositionOfRgbColor(it), and value.convertToInteger() inside ItemM.getIntValue.

I keep getNearestColor and getNextStateValue as private member functions that take the device. They need the factory's context, or they exist only to serve this builder. Turning them into extensions would spread class-private logic into the shared helper set, and that gains nothing. I also don't restructure the branches. The comments there depend on order: the jam override must run after state and value are set, and the ring-colour check deliberately reads getCurState again so a jammed bulb that reports ON still gets a colour. A pure call-style rewrite keeps all of that as it is.

There are a few things to watch. Nullability has to carry over exactly. getPrimaryItem and rgbItem may return null, so the safe calls stay: getPrimaryItem()?.getIntValue(), rgbItem()?.getRgbColor(), getAlarmDoorItem()?.formattedValue()?.text(). The rgbItem().isNotNull() check depends on the local Any?.isNull and isNotNull style helpers. The value passed to convertToInteger is probably nullable, so that extension needs a nullable receiver or the call won't compile. I also need to check that DeviceM has no member with the same name as one of these extensions. In Kotlin a member wins over an extension, and that could quietly change which code runs.

Other places still need a look. Any other callers of the old function forms need the same rewrite, or they will break if the free-function versions go away. The property renames on DeviceM need checking too. This class reads deviceM.isReachable, and it has to match whatever the mapping code now assigns.

A test should build view models for a few fixed devices and assert the exact fields. I'd cover an unreachable dimmer, a reachable jammed lock with and without an alarm door item (value becomes null), a reachable bulb that is ON with warm-white, white and other RGB colours, and a bulb with no RGB item so the colour button stays hidden. Any difference from the values the code produces now would show that the rewrite picked up the wrong function somewhere.